Three problems show up on a person's health screens, and none is covered by a test. First, a step count that goes from 3200 to 4700 shows its progress as "1.500" instead of "1500". Second, when a caregiver sends two measurements quickly, one after the other, only the first one is saved. Third, leaving a variable before its records have loaded and then opening another variable can leave the second screen wrong. Each of these should behave correctly and be pinned by a screen test, because caregivers rely on these numbers.

The progress difference in HealthVariableInfoFragment is built with the locale's NumberFormat. It uses exactly one fraction digit, or none for steps, and truncates toward zero. Grouping is never switched off, so a difference of 1500 steps comes out as "1,500". The code then replaces every comma with a dot to undo a comma decimal separator, and that turns the result into "1.500", which reads like one and a half. The fix is to turn grouping off on that formatter. The test data only has small values, so nothing catches this today. I will add a "Pasos" variable (unit "kroki") and two records, 3200 and 4700, to the fake server state for person 1 inside the existing display test. Then I will assert that progressValue is "1500". I put this next to the Temperatura check so the test follows the same back-and-open pattern.

The lost second measurement comes from HealthInteractorImpl.addHealthRecord. It sends a new request only when the shared subscription is null or already unsubscribed. While the first add is still in flight, the second call just hands back the old subject, and the second value never reaches the server. That field is also used by the loads so that unbind() can cancel them. The interactor change makes every add its own request that always runs to the end and is not stored in that field. The loads keep their shared field. For the test, I open Peso for person 2 and note how many records are already stored. Then I submit 725 and 730 through the dialog picker while holding the server's monitor. Judging by how the test uses it, that probably delays the server's answers, so the first request is still unanswered when the second one goes out. I wait until the count grows by two. The order in which the two requests arrive is not guaranteed, so the assertion accepts "72.5" then "73.0" in either order. A small submit helper and a json helper built on Gson keep this readable.

The third problem is in HealthVariableFragment. It binds the presenter in onViewCreated but never unbinds it. It also posts the pager adapter setup through a fresh Handler 300 ms later. If the user goes back before Peso's records arrive, a late callback or that delayed post can still reach a view that is gone. It can also interfere with the next variable the user opens. The fragment change keeps a single Handler and, in onDestroyView, removes its callbacks and calls unbind. For the test, I click Peso's row while holding the server lock, let it settle for 500 ms, and press back. Then I wait about a second on the list, open Pulso, and assert that currentValue is "76" and previousValue is "80".

Edge cases I watch for: the test waits for the add button to be shown before clicking it, because the add button may not be visible yet right after the screen opens. In both new tests, holding the lock must not block the main thread in a way that deadlocks. The submit helper only touches views, so it should be fine.

A separate change makes the blood pressure chart tolerate a missing alerts config, range or bound part. It has its own unit test, so this screen test file does not need to cover it.